On the native login screen, the token exchange result, the loaded profile and the app settings are not followed by the activity, so login stalls after the code exchange. Each result should be stored and the next step started, letting login complete.

Right now the activity only collects loginViewModel.status, along with whatever runs before showProgressIfNeeded. Nothing watches the token exchange state, the profile result or the app settings state. So even when the exchange succeeds, nothing stores the token or moves on to fetch the profile and settings. The view model is gaining appSettingsState, filled by fetchStatus. The token and profile replies are now parsed as bare bodies with NetworkErrorMapper.toResultSimple, because the server does not wrap them in a status envelope. That is probably why they failed before.

I plan to launch three collectors in lifecycleScope after showProgressIfNeeded: observeAccessToken for the token state, and LoginEventCollector for loginStatus and appSettingsState. Each LoginEventCollector gets a status code that tells it which step it handles. I'm reusing LoginEventCollector rather than adding more when-branches to the status collector, so the store-and-advance logic stays in one place. One thing to check is that appSettingsState starts as an idle UiState, not loading, so the collector must ignore it. A test should confirm that a successful token, then profile, then settings chain reaches completion, and that an error at each step stops the chain.